The account details page fails to load for members who signed in through the newer sign-in journey rather than the stored LRP session: it finds no token and shows the load error. It also trusts whatever account detail happens to be cached, without first confirming that the detail belongs to the member who is signed in now. The page should load for either kind of sign-in, show only that member's details, and mark whether the e-mail and the mobile are each used to sign in, as the account security page already reports.

Today `load` in PersonalInfoViewModel first asks `LrpMemberAccountDetailProvider.getCachedAccountDetail` for a cached detail. Unless `force` is set, it shows that detail straight away. Only when nothing is cached, or `force` is set, does it read a token from `AuthHandler.getAuthState(context)?.accessToken`. If that token is null or empty, it sets `loadFailed` and stops. So a member whose session lives only with the sign-in journey, and not in the LRP auth state, never gets past the token check. The cached shortcut also returns before any check that the entry was saved for this member.

The token problem is shared with the profile client and the provider. Both build their bearer header and cache identity from AuthHandler alone. I am giving `ProfileServiceClient` an `accessToken(context)` that falls back to `SessionHandler`'s token, and building `userToken` on top of it. The provider's `isSameUser` and `saveData` then compare and stamp entries with the same token. The view model should take its token from that same place rather than asking AuthHandler itself. That way the page, the fetch and the cache all agree on who is signed in, and the direct AuthHandler import goes away.

For the cache, I could keep the early return and add a same-user check of my own. But the provider already owns that check through `isSameUser`, and its fetch path probably consults the cache before going to the network. So I am dropping the shortcut and letting `load` always go through the token check and the provider. The doc comment becomes "the account detail the provider has cached for the signed-in member, or fetched when none holds". The `force` flag still has to reach the fetch so that the refetch after `saveRegion` bypasses the cache; I need to confirm the fetch call honours it. The account security view model is changing the same way, fetching with `ProfileServiceClient.accessToken` instead of reading the cache blindly, so both pages behave alike.

The sign-in id flags are small. The UI state gains `emailIsSignInId` and `mobileIsSignInId`, both defaulting to false. `show` reads them from the first e-mail record's `loginEmailIndicator` and the first mobile record's `loginMobileIndicator`, comparing each with true so that a null indicator or a missing record reads as false. I am pulling the first e-mail record into a local, as is already done for mobile, so the address and the flag come from the same record. The formatting of the mobile number and the rule that keeps `isShowVerifyPhoneNumber` set stay as they are.

The edge cases are these. With no session of either kind, the token is null and the page still shows `loadFailed`. When only the sign-in journey's session exists, the page now loads. An entry cached under one member's token is no longer shown to a different member. A member with no e-mail or mobile record gets an empty string and a false flag. The screen that renders these fields probably needs to use the two new flags, so that still needs a look.

Tests should cover the following. `load` fails cleanly when neither AuthHandler nor SessionHandler has a token, and succeeds with only the SessionHandler token. A cached detail saved under another member's token triggers a fetch rather than being shown. `load(force = true)` fetches even when a matching entry exists. `show` maps true, false and null login indicators to the expected flags.